The noise view model, like the net test view model and the generated progress binding, holds its observable dB data in a type named only `p`. Its setter and getter are named `i` and `d`. Nobody can tell what these do. The code should use the standard AndroidX lifecycle and data-binding API so it is readable and maintainable.

NoiseViewModel keeps `dbData` as a `p<DBBean>`. Its constructor seeds it through `i(...)` with a DBBean of zero values and the "开始测试" label. NoiseMeter casts its listener back to NoiseViewModel and reads and writes the bean through `d()`, then pushes it back through `i(...)`. The names tell a reader nothing, although in use the type behaves like a MutableLiveData. I am replacing the import and the field type with `androidx.lifecycle.MutableLiveData`, and the constructor will call `setValue`. I'm not wrapping it in a helper, because the standard type is exactly what the callers and the generated binding expect.

NoiseMeter's `getValue`/`setValue` calls must move together or the code won't compile, and NetTestViewModel's `result` and ProgressBinding's `onChangeProgressViewModelDbData` cast move with them. `setValue` must run on the main thread. The constructor call is probably fine there, but NoiseMeter's callback thread still needs a look. A test should check that a new NoiseViewModel exposes the initial DBBean through `getValue()`.